The member-related tests seed the stub backend by hand. Each row is built as a HashMap, filled one put call at a time, and inserted inside a synchronized block on the db. This boilerplate takes up much of every test and hides which values actually matter. Seeding a row should be a single readable statement, and the tests should behave exactly as they do now.

Right now, invoice() in MemberManagmentTest and the plan loop in theFilterSheetListsOnlyThePickedPlansMembers each create a HashMap, add field/value pairs to it, and call db.insert while holding the db lock. AddMemberTest, ViewMemberProfileTest and MemberSelfServiceTest repeat the same pattern. Some of them copy flat key/value arrays into the map with small loops. MemberSelfServiceTest already uses Seeds.row for one invoice, which takes the db, a table name and alternating column/value strings. I'll route every hand-built insert through that helper instead of adding yet another local one. In several places the code depends on the row that db.insert returns, for example member.get("id") and the MemberData built from the row. That only keeps working if Seeds.row returns that inserted map and takes the db lock itself, so I need to check that it does both.

Once the maps are gone, some HashMap imports become unused and should be removed, but only where nothing else in the file still uses HashMap. The column names and values must stay exactly as they are. Odd-length argument lists, caused by a missing pair, are the main risk. No new test is needed, because the existing assertions already pin down the seeded data.